Several login and account pages are kept as one shared static instance that is never released. After the hosting activity is destroyed, the same fragment is handed out again, holding on to stale state and the dead activity. Once their activity goes, these pages should be let go, and the next request should get a fresh page.

AccountConnectFragment keeps a static volatile sInstance. Its doc comment says the same object, with its lists and listeners, is reused every time the page is shown. Its onDestroy only calls super, so the reference outlives the activity. getInstance probably returns sInstance whenever it is non-null, which means a fragment whose lifecycle has ended gets reused. GuideCodeLoginFragment, SwitchAccountFragment and MoreServiceFragment follow the same pattern and need the same fix.

I'll clear sInstance in onDestroy, and only when it still points to this object. That way a newer instance that has already replaced it is not wiped out. This is a smaller step than removing the singleton entirely: callers that use getInstance during one activity's life keep their reuse, and the doc comment will now say the sharing lasts until onDestroy. A Robolectric test should add GuideCodeLoginFragment to a FragmentActivity, take that activity through pause, stop and destroy, and then check that getInstance returns a different object.